The multi-purpose AppBridge class has drifted out of step with code it depends on. Its Base256 barcode step still targets an older, unclearly named encoder contract, not the barcode encoder interface and context that the rest of the encoder now uses, so it cannot plug into that encoder. The JobPost bookmark result is read with an adapter that does not match that fragment. Company values must still serialize their feature title under the "featureTitle" JSON key after the entity's property was renamed. Base256 output must stay byte-for-byte the same.

Today AppBridge implements K8.b_2, and its Base256 step is the override h(K8.c_2). The names on that context are unclear: b() is tested as "more input remains", a() gives the current character, d is the position, a is the message, e is the next mode, c is the codeword buffer, c(n) updates the symbol for n codewords, f.b is the data capacity, and d(ch) writes one codeword. The logic works, but it is tied to an interface the barcode encoder no longer goes through. I want AppBridge to implement the barcode CharEncoder contract. The override then becomes encode(EncoderContext), and the same steps go through hasMoreCharacters, currentChar, pos, message, newEncoding, codewords, updateSymbolInfo and symbolInfo.dataCapacity. The look-ahead call moves from H4.h_2.N to EncodingRules.lookAheadTest with the same arguments.

I am keeping the algorithm exactly as it is and only moving it onto the named API. I could keep K8.b_2 and wrap it in an adapter, but that leaves two contracts for one encoder and keeps the unclear accessors in use. The steps that must not change are these. A '\u0000' placeholder goes first. Characters are consumed until the look-ahead at the new position stops returning 5, and then newEncoding is set to 0 and the loop breaks. The current size counts the existing codewords, the data and the one length field. The length is written only if input remains or the capacity minus the size is still above zero; otherwise the placeholder stays 0. The count goes in one character when it is at most 249, and the other branch handles larger counts. After the 255-state randomization, any value above 255 has 256 subtracted.

One thing I need to check. The old code wrote each codeword with context.d(ch); the new code appends straight to context.codewords. That only matches if d did nothing more than append. I need to confirm this before I trust the change. Also, the old context.c was used both as a field and as a method, so I have to map each use to the right new name: codewords for the buffer, updateSymbolInfo for the call.

The other parts of the class need fixes too. Jf.f_2 is now generic, so the supertype gets the type argument Any?. CompanyValueApiEntity now exposes feature_title, so the JSON builder reads that property but still writes the key "featureTitle", which keeps the output the same for consumers. The f() override currently builds its adapter from InterestEvent. For the JobPost bookmark fragment it should use UserActionFlagAdapter. That adapter reads and writes id, userActionFlag and __typename through the MeetupPost UserActionAdapter, because the two fragments have the same fields. The other i4 overrides, such as error logging and the stack-trace collapsing, stay as they are.

Edge cases to watch. An empty run, where input ends at once, gives dataCount 0, and whether the length is written then depends on mustPad. A run of exactly 249 characters must take the single-character branch, and 250 must take the other one. The look-ahead can also end a run early, before input runs out, and then hasMoreCharacters is still true, so the length must be written.

Tests should check codeword output for known messages against expected bytes. They should cover run lengths 249 and 250, a run ended by the look-ahead, a message that ends exactly at symbol capacity so the placeholder stays 0, and one that needs padding. I would also add a check that company values still produce "featureTitle" in the JSON, and a round trip of a JobPost bookmark through f()'s adapter that keeps id, userActionFlag and __typename.